The update download service is unreliable. It always fetches a fixed APK from the base download location and ignores the URL in the update info, so users can't receive the release the server advertises. On success it also reports a failure and fires a "download started" signal after the file has already arrived. The connect timeout is unreasonably long. The service never shuts itself down after a download finishes or fails. The download should come from the advertised URL, report start, progress, completion and failure in the right order, use a sane timeout, and stop afterwards.

Right now the service builds a Retrofit instance against a fixed base URL and calls DownLoadApi.getApk(), which is bound to a fixed relative path. The URL carried by info is never used. The success callback is wrong too. It first calls onDownloadFailed, then onDownloadStart, and only then install and onDownloadComplete, so the dialog helper sees failure and start after the file already exists. Neither callback ends the service, so it stays alive after its one job.

I'll add an overload of getApk that takes a dynamic @Url parameter, and call it with info.getUrl(). Retrofit resolves that value against the base URL: a full URL replaces it, while a relative one is resolved by standard URL rules, so one starting with a slash replaces the base path rather than being appended. The fixed-path method stays for now, because something else may still call it and I'd have to check before removing it. onDownloadStart moves to just before the request is enqueued, so the UI sees start, then progress, then complete or failure. Both onSuccess and onFailure end with stopSelf. A concern is info.getUrl() being null or empty. Retrofit's handling of that is uncertain, so it still needs a look.

The connect timeout passes 100 * 1000 but labels it in seconds, which is absurd. The number was clearly meant as milliseconds, so I'll change the unit rather than the value, giving 100 seconds. A test should check that the request hits the URL from info, not the fixed path. It should also check that a successful download never calls onDownloadFailed, that start comes before completion, and that the service stops after both success and failure.